The camera-availability check in MessageChatPopup calls `q.g(intent)` from an oddly named class in the util package. Nobody can tell what it does without digging into it. The check should read as a clear, self-describing "is this intent available" call, and behavior should stay the same.

On API level 25 only, the popup builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It asks `q.g(intent)` whether anything can handle it. If the answer is false, it shows the "无法启动相机！" toast and returns. The logic is fine. The problem is the name: `q` and `g` say nothing, and that helper sits beside readable ones like ToastUtils and SPUtils. I'm swapping in `IntentUtils.isIntentAvailable(intent)` from the same util package. That fits the existing naming, and the call site now states its intent.

The SDK gate, the toast text and the early return all stay as they are. Before this, I need to confirm that `IntentUtils.isIntentAvailable` exists with the same semantics as `q.g`, namely true when some activity resolves the intent. Any other callers of `q` probably need the same treatment. The `com.lxj.xpopup.util.c` import has the same unclear-name problem, but I'm leaving it for now. A test should pin down that on API 25, an intent with no handler still produces the toast and blocks the camera launch.